The PDF file row holder is hard to read and maintain. Its parameter checks, result wrapping, callback types and menu actions go through helpers with unclear short names, so nobody can tell at a glance what a call does or which type a callback expects. The same helpers are used across the app, and this class should move to the same readable names as the rest of the codebase. The row must behave exactly as it does now: same name, relative date, size, open-on-tap behaviour, and delete and share menu.

Today PDFFileHolder binds one PdfFile into a row. It checks its inputs with i_2.e and i_2.d. It formats the creation date with DateUtils.getRelativeTimeSpanString at a 60000 ms minimum resolution. It wraps that in m_2.b, or, when the call throws, in m_2.b(n_2.a(th)). It shows an empty string when m_2.g reports a failure. It then wires a click that launches the viewer and a more-button that, only when the context is MainActivity, builds DeleteAction and ShareAction. These extend j_2, implement a_2, and return s_2.a from b(). The callback passed to bindData is typed l_2. None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to look up each helper.

I want each helper to become a name that states its role. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The callback type becomes Function1. The action base becomes Lambda with Function0. The unit return becomes Unit.INSTANCE. Failure creation becomes ResultKt.createFailure. The result wrapper and its queries become Outcome.of and Outcome.isFailure. The companion locals read from m_2.x2 are never used, so they go rather than get renamed. I'm not rewriting the try/catch into something more idiomatic. Other code that uses the same wrapper, such as PdfFileUtils, keeps the same try, wrap, then query shape with Outcome. Changing the structure here alone would make the pattern inconsistent and would mix a behaviour question into a rename.

The main risk is at the edges where this class meets other code. The bindData override with an Object item has to match the signature in BindableViewHolder. So the base class's callback parameter must become Function1 in the same step, or the override stops overriding. That still needs a look. Likewise, DeleteAction and ShareAction now answer invoke() instead of b(). Whatever the menu builder calls on them, probably through MyMenuItem or DialogUtils, must call invoke(), or the menu entries silently do nothing. I'll check every call site of the old method name before relying on this.

Behaviour has to stay put in the edge cases too. When createdDate is null, relativeDate is null and gets wrapped as a success, so the text is set to null, as it is now. When the formatter throws, the failure path still yields "". The main_Layout and ivMore listeners are still replaced on every bind, so a recycled row never acts on a previous item. The menu still appears only when the context is the MainActivity itself. Delete stays listed before share. The date still resolves to minutes, not seconds.

The import swap has to be complete. Any leftover reference to i7, s7 or t7 in this file would either fail to compile or, worse, keep a second copy of the same concept alive. Outcome lives in core, and its of, isFailure, isSuccess and exceptionOrNull have to match what the callers here and in PdfFileUtils expect. If they don't, failure detection here could flip.

A test should bind a PdfFile with a known creation time and assert the tvDate text matches the relative string at minute resolution. It should force the formatter path to fail and expect an empty string. It should bind a null date and confirm the current result is unchanged. It should rebind the holder with a second item and check that the tap opens the second file. It should confirm that choosing delete and share from the menu runs deleteItem and shareItem through invoke().